The link-order tab casts the results of `getAdapter(IWorkbenchAdapter.class)` to `IWorkbenchAdapter` even though the call already returns that type. The compiler now flags these casts as unnecessary. They should go, so the code builds cleanly without warnings and reads more simply.

In two places in LinkOrderTab, a label provider's image lookup and the code that fills in table items, the code gets an `IFile` and calls `file.getAdapter(IWorkbenchAdapter.class)`, then casts the result to `IWorkbenchAdapter`. The adapter API is probably now generic, so the call already returns the requested type and the cast is redundant. The compiler reports that as a warning. The fix is to drop the cast and assign straight to `wa`. Behaviour does not change, and the existing comment still holds: the adapter is used without a null check, so a missing adapter fails the same way as before.

I could have suppressed the warning, but removing the cast is simpler and matches the typed API. Other files that call `getAdapter` the same way probably need the same cleanup. There is no new behaviour to test. A build with no unnecessary-cast warnings, and link-order entries that still show their file icons, is enough.